The DataBuilder code that fills list widgets still uses the old property names on ListComponentItem and on the widget copy. Those data classes have had their fields renamed, so this code has to use the new names to compile and keep filling list items and widget state the same way.

DataBuilder builds each ListComponentItem from an index, the wrapper list, the value and the component map. It then copies the widget with the mutable component and wrapper collections, the items, isEmpty, an error flag, isLoading and an updated layout. The model classes probably now use clearer names that say the values are maps: componentWrapperMap and componentMap on ListComponentItem, and componentWidgetMap, componentWidgetWrapperMap and hasError on the widget. The old named arguments no longer match, so I only rename the arguments and leave the values as they are.

The logic stays the same. isEmpty is still true only when there are no items and no error, and hasError is still set only when the item list is empty and isError is true. I need to search the project for other callers of these fields, such as UI code and tests that read isError or components. A test should check that the empty and error flags still come out right for no items with an error, no items without one, and items that are present.